The task-square fragment refers to the swipe-to-load library's refresh and load-more listeners by the unclear names `b` and `a`, each with a single `a()` method. It also posts its "show message" event through `MessageBus`. The rest of the app is moving to the library's descriptive listener interfaces and to the project's current event-posting class, so this fragment needs the same treatment to keep building. Pull-to-refresh, load-more and item taps must behave exactly as they do now.

Today `setupListeners` gives `loadingController` two anonymous listeners. One is a `com.aspsine.swipetoloadlayout.b` whose `a()` calls `presenter.refresh()`. The other is a `com.aspsine.swipetoloadlayout.a` whose `a()` calls `presenter.loadMore()`. Which interface means refresh and which means load-more is only clear from the setter each one is passed to. I am switching them to `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. That matches what `MyTaskFragment`, `IncomeRankFragment`, `TasksquareV210Fragment` and `ReviewedListActivity` are getting. The bodies stay the same: refresh still calls `refresh()` and load-more still calls `loadMore()`. I keep the fully qualified names rather than adding imports, so this file stays in its current style. Any other file that still uses `b` or `a` probably needs the same rename, and I need to check for those.

In the item-click handler, the branch for an item whose `num` equals "0" and whose `expire` is at or below 0 posts a `CodedItem("show message", …)` with the `tips_task_qiang_gaung` string. I only move that post from `MessageBus` to `EventBridge`, and I swap the import to match. I still need to confirm that `EventBridge.post` takes the same argument type and reaches the same subscribers. The other branch, which opens `TaskDetailActivity` with the item's `id`, stays unchanged.

A test should check three things. The refresh gesture calls the presenter's refresh and load-more calls `loadMore`. Tapping an item with `num` "0" and `expire` 0 delivers the show-message event. Tapping an item with `expire` 1 starts the detail activity.